The floating window mistakes drags for taps. When I drag the small floating window across the screen and let go, it often behaves as if I had clicked it and opens whatever the click does, even though I only meant to move it. A tap with no finger movement should still count as a click. A release after the window has been dragged should not. Deciding between a click and a move should reflect how far the finger actually travelled across the screen.

In the touch listener, ACTION_DOWN resets isMove to false and records mStartX/mStartY from event.getX()/getY(). ACTION_UP records mStopX/mStopY the same way and sets isMove to true only if either axis differs by 1 px or more. Those coordinates are relative to the floating view. But during ACTION_MOVE the window is probably repositioned to follow the finger, so the finger stays at roughly the same spot inside the view. The down and up view-relative points then come out almost equal after a long drag, isMove stays false, and the click fires. The field comments even say these values are view-relative, which is exactly the problem.

The fix is to measure in screen coordinates. I'll read event.getRawX()/getRawY() at down and at up, and update the field comments and the inline comment to say the values are relative to the screen's top-left corner. mTouchStartX/mTouchStartY already hold the raw down position. I could compare against those, but I'll keep mStartX/mStartY as separate fields. That keeps the change small and leaves the ACTION_MOVE dragging logic, which uses the mTouch* fields, untouched. The 1 px threshold and the comparison stay as they are. I'm only changing which coordinate space is compared.

getRawX/getRawY report the primary pointer, which matches how the down handler already uses them. A test should pin down two cases. First, a press and release at the same screen point leaves isMove false, so the click is handled. Second, a press, a drag that moves the window, and a release at a different screen point sets isMove true, even when the finger's position inside the view did not change.